Several screens that use the pull-to-refresh layout call it through suffixed method names such as setEnableLoadMore_2, setEnableRefresh_2 and setOnRefreshListener_2. The meaning of the suffix is unclear, and the names do not match the layout's usual API. They also sit next to calls like setEnableAutoLoadMore that have no suffix. The music-type song list and the other refresh screens should use the layout's standard method names. Pull-to-refresh, load-more and overscroll behaviour must stay exactly as it is today. The goal is code that reads consistently and matches the refresh library people know.

In setup, this activity turns off overscroll bounce and drag on refreshLayout and turns on load-more and refresh. It then registers onPullRefresh and onPullLoadMore as the refresh and load-more listeners. The FootLoadMoreRecyclerOnScrollListener's onLoadMore switches off both load-more and auto load-more before it calls presenter.requestSongs with adapter.getLoadedCount(), so a second request cannot start while one is running. setEnalbeLoadMore later switches both back on or off. All of this goes through the _2-suffixed setters, while setEnableAutoLoadMore is already called by its plain name. That mix is the whole problem: the behaviour is right, but the method names are unclear and inconsistent.

I will call the standard names directly (setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener) rather than add a wrapper that maps one set to the other. A wrapper would keep the odd names alive and add a layer for no gain. Every argument and the order of calls stay the same, and setEnableAutoLoadMore stays as it is. That way the load-more guard in onLoadMore and its release in setEnalbeLoadMore behave exactly as before.

The same renaming applies wherever the suffixed calls appear. That includes SettingsStealthAccessActivity, JoinTopicUserListActivity (which also uses setNoMoreData and setEnableScrollContentWhenLoaded), SVideoMusicTypeNewActivity and LibSongPageView. LibSongPageView also needs its RefreshLayout import pointed at com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to confirm that refreshLayout's declared type in this activity exposes the standard setters. I also need to confirm that the onPullRefresh and onPullLoadMore method references fit the standard OnRefreshListener and OnLoadMoreListener shapes.

The first check is that everything compiles. Beyond that, a test should show that load-more stays disabled after the footer triggers onLoadMore and until setEnalbeLoadMore(true) runs, and that pull-to-refresh still reaches onPullRefresh.